The track info callbacks for the Audio584234 and Audio530190 players are hard to read. They remove and show dialogs by bare numbers 2 and 3. They also call activity methods named setTrackInfoFields and setPlayerStatusText, which actually reset the scroll position and drop the finished load. Readers of these classes should see plainly which dialog is involved and what each step does. Behaviour must not change.

Right now Audio584234_TrackInfoReadyCallback.onTrackInfo calls removeDialog(3), fills the activity's trackInfo fields, and calls setTrackInfoFields. That method only sets trackInfoScrollY to 0. It then sets trackInfoShowing and calls setPlayerStatusText, which only nulls trackInfoTask and gettingTrackInfo. Last, it calls showDialog(2). The method names describe neither of those jobs, and the numbers only make sense next to the activity's dialog id constants. Audio584234 already has DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_LOAD = 3, but they are private. I'll make them package-visible so the callback can use them, and rename the two methods to resetTrackInfoScroll and clearTrackInfoTask.

The renames reach beyond this file. The fallback runnable uses the same methods, and so do the matching Audio530190 callbacks. Those need the same treatment against that activity's own constants, and anything else that calls the old names probably needs a check too. The call order has to stay exactly as it is. The loading dialog goes before cleanTrackInfo, trackInfoShowing is set before showDialog, and in this callback the task is cleared after the fields are filled, while in the fallback it is cleared before. A test should check that the same dialog ids are removed and shown, and that the scroll and task state end up the same as before.